DoubleValueComposableLambda, the recomposition entry that reruns SduiRenderer.animateValue, is written against opaque types whose names (abb, ql8, bl8, sd1, ctl) say nothing about what they are. That makes the class hard to read and maintain. It should use the standard Kotlin lambda, function and Unit types and the named Compose changed-flags helper, matching its sibling restart lambdas, with no change in behaviour.

Today the class extends abb, implements ql8, holds its binding as a bl8, computes the changed flags with sd1.f(changed | 1) and returns ctl.a. The neighbouring restart lambdas, RewardComposableLambda, StatefulComposableLambda and ModifierComposableLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. They have the same shape: super(2), invoke casts the first argument to Composer, ORs bit 0 into the flags and reruns the composable. RewardComposableLambda even wraps the same animateValue call with a Function1 content. So I map abb to Lambda, ql8 to Function2, bl8 to Function1, sd1.f to updateChangedFlags and ctl.a to Unit.INSTANCE. That keeps this file consistent with the others instead of inventing local wrappers.

The binding field and the constructor parameter both become Function1. Any caller that builds this lambda has to pass a value of that type, so SduiRenderer.animateValue's parameter type still needs a look to confirm it agrees. The logic does not change. The changed | 1 forcing stays, and the existing comment about bit 0 still holds. A test should invoke the lambda with a composer and check two things: animateValue receives the captured value, state, key and binding, and the flags come from updateChangedFlags(changed | 1). The return value should be Unit.INSTANCE.